The attendee detail screen crashes when a network reply arrives after the user has left it. This happens when a favorite toggle fails and an error toast is shown, or when saving a note completes and the button is restyled and the keyboard hidden, after the fragment is detached. Late replies should be handled quietly and not bring the app down.

The callbacks for the favorite toggle and the note save run whenever the server answers, which can be after the fragment is detached. Today the favorite failure branch calls Toast.makeText with getActivity(), which may be null by then. The note-save success path calls getResources() on the fragment to fetch the done drawable and the blanco color, and that throws once the fragment is no longer attached. It also passes getActivity() to hideSoftKeyboard, which probably dereferences it. Those are the crash points.

I don't want to simply return early from the note callback. The note is still written through attendeeDAOImplem.setNote, and that write should happen regardless. Instead, the error toast becomes conditional on isAdded() and a non-null activity. Resources for the button come from buttonSaveNoteId itself, since a view keeps its context after detach. hideSoftKeyboard is called only when getActivity() is non-null. The 500 ms delayed hide of layoutNote only touches views, so it can stay. A test should deliver each reply after detach and check that nothing throws and the note is still stored.